The "next month" event filter breaks when it is used in December. The start and end dates for the range are built by adding one to the current month number, which gives month 13, and the date constructor rejects that, so the event list fails at the end of every year. The range should roll over to January of the following year. The end-of-year boundary also seems to point at November 31 instead of December 31 and should be checked. Users rely on these filters to see upcoming events.

In `EventListUseCase`, when `EventFilterType.NEXT_MONTH` is set and there is no explicit date range, the after date is built as `LocalDate(nowDate.year, nowDate.monthNumber + 1, 1)`. The before date also computes `nowDate.monthNumber + 1` and passes it to `Month(...)` and to `withDateTimeFields`. In December both get 13. The code comment even names the problem but does not guard against it. Separately, `END_YEAR_MONTH` is 11 beside `END_YEAR_DAY = 31`. Since `monthNumber` in kotlinx-datetime is 1-based, 11 means November, and November 31 is not a valid date. The constant should be 12, though its uses still need a look.

I could special-case December with an if/else on the month, but that duplicates the year rollover in two places. Instead I take the first day of the current month and call `plus(1, DateTimeUnit.MONTH)`, which handles the year change for me. Starting from day 1 avoids clamping problems when, say, now is January 31. For the before date I reuse the same value: its `monthNumber` feeds `Month(...)`/`daysInMonth()`, and its `year` is passed to `withDateTimeFields` along with month and last day, so the time of day is still kept from now. I need to confirm that `withDateTimeFields` accepts a `year` argument.

Tests should fix `nowDate` in December and check that the range runs from the first to the last day of January of the next year, time preserved. A mid-year month should still give the following month. Any end-of-year filter should end on December 31.